Opening the parameter dialog before any applet type is known should not break or show stray controls. Shown on its own with just a parent frame, the dialog should come up empty, so tools that open it early stay usable.

The existing tests in ParameterDialogTest all drive CLParametering with a chosen applet, such as the thermometer case that checks bounds and the unit "K". Nothing covers the dialog built from a bare Frame and then shown. Probably show() goes straight to laying out the parameter fields for the current applet type and fails or adds leftover components when there is none. I still need to check the show path in CLParametering. The fix belongs there: it should return an empty dialog when no type is set, rather than making callers check first. Other places that open the dialog are then covered too.

Related robustness work goes with this. S7IdentApplet should start and stop without a SLOT parameter. S7PutApplet with no entry should report "Initialisation failed" instead of crashing. The new test opens the dialog on a fresh Frame, asserts getComponentCount() is 0, and disposes the frame so no window is left open.